From a player's statistics screen, the "matches" link passes the season from the screen's arguments as is. When no season was given (-1) and the user picked one in the season spinner, the matches screen gets -1 instead of the chosen season. It should open on the season the user is actually looking at.

Right now the player observer builds navToMatchs with args.StringArgSeasonId unchanged. The existing comment already admits that the matches screen receives -1 whenever the season came from the spinner. The comment does not mention the teams navigation, which I believe already falls back to the spinner's season. That is probably via viewModel.getSeasonSelectedSpinner, though I still need to check it. I'll match that behaviour: use the argument when it isn't -1, otherwise the spinner's value, and -1 if that is null.

Setting the direction only when the player loads isn't enough, because the spinner can change afterwards. So I also observe getSeasonSelectedSpinner and rebuild navToMatchs from viewModel.player.value whenever it emits. If the player hasn't loaded yet, the let skips it and the player observer handles it later.

One open point: the spinner observer uses the spinner's season even when an argument season exists. I need to confirm the spinner reflects the argument in that case. A test should check that choosing a spinner season with no argument sends that season id to the matches screen.